The trips summaries view models no longer compile against the current trips-common and explore APIs. The exception class they import has been renamed. The broadcast-intent helpers for errors, offline errors and refresh requests are now called on the intent itself. The email-sync-rejected flag on the preferences overview is now read as a property. The explore request has renamed its destination, origin and date parameters. Both view models need to build again and behave exactly as before, so that trip summaries still refresh, errors still surface, and the explore entry point still opens with the right destination and dates.

Right now TripSummariesViewModel2 imports TripsCommonException, and its tripRefreshListener calls hasError(intent), getErrorResponse(intent), hasOfflineError(intent) and getRequest(intent) as free functions. createAdapterItems calls isEmailSyncRejected() on the overview as a method. The explore handler builds an ExploreRequest with destinationCode, origin, departureDate and returnDate. Each of these refers to a name or signature that the trips-common, preferences and explore modules no longer expose in that form. The code breaks because of those renames, not because of any logic fault.

The least invasive fix is to import TripsException under the alias TripsCommonException. Every existing reference and `is` check then stays untouched, and no wider rename is needed. I'll do the same in TripSummariesViewModel. There, handleError's `throwable !is TripsCommonException` check is what keeps trips-specific errors out of the unexpected-error dialog, so the alias has to keep pointing at the trips exception. The intent helpers become receiver-style calls, such as intent.hasError() and intent.getErrorResponse().payload. The getErrorResponse import should probably keep resolving, assuming it is now an extension in the same package; that needs a check. The overview flag becomes the isEmailSyncRejected property. For ExploreRequest I'm only renaming arguments: destinationId takes cleanedCode, airportCode takes homeAirportCode, and firstDate and lastDate take the departure and return dates. destinationCodeType and datesMode stay as they are. I should confirm destinationId accepts the same type as the old code parameter.

The other view model has the same kind of churn. The network state, activity monitor and command getters become properties, the single-to-observable conversion becomes toObservable(), and FlightTrackerUpdateSource moves from the updates package to tracking. The branching order in handleError and in the flight-update error handling does not change.

The when-branch order in tripRefreshListener must not change. An error intent still refetches and posts the dialog payload. An offline error, or a refresh type of TRIP_SUMMARIES_DETAILS, TRIP_DETAILS or TRIP_SUMMARIES, still refetches only. Tests should pin these down. Each broadcast case should trigger fetchTripSummaries(false) and, for errors, post the payload. The explore event should carry the mapped fields, with DatesMode.EXACT_DATES when departureDate is present and ANYTIME otherwise. A TripsException should not trigger the unexpected-error dialog.